The banner view imports BannerInfo from the old `banner` package and feeds rows through the adapter's `setItems`. The shared UI code is moving to a different BannerInfo location and to list-diffing adapters. Update the banner view so it compiles against these and keeps banner clicks working.

Right now RenririxBannerView imports BannerInfo from `banner` and, in setBanners, assigns the click lambda to bannerAdapter.onChange before calling bannerAdapter.setItems. The shared code is being reorganised, so my import has to point at `renririx.BannerInfo`. The adapter should now take its data through `submitList`, which probably means it has become a ListAdapter-style adapter. I still need to check its declaration before relying on that. The other direct fix would be to keep a `setItems` wrapper on the adapter, but using the standard entry point avoids carrying an extra shim.

The order of the two calls still matters. The existing comment says the callback goes in first so newly bound rows use the current click action. If submitList diffs asynchronously, rows bind after the call returns, so setting onChange first is still correct. Rows that do not change keep their old binding, so I need to confirm that the adapter reads onChange when the click happens rather than capturing it at bind time. A test should pin down that, after setBanners is called a second time with a new lambda, clicking an unchanged banner invokes the new action with the right id and subscriptionId. Any other callers of setItems on this adapter also need a look.